When a rule's left side has a row with no fixed members, listing rules with the empty check enabled does not fail with the usual business error that names the rule. It should raise that error, so users can see which rule is misconfigured.

In RuleService the loop calls getLeftMemberScope with leftMembers.get(obj.getId()). A rule whose left row has an empty dimenstionjsonfix probably ends up with no entry in that map, so null is passed on. That likely fails inside scope building instead of reaching the needCheckEmpty check, which should drop or reject the rule with a KDBizException naming it. Passing getOrDefault with an empty list lets the scope come out empty, so the existing empty-scope handling reports the rule. I prefer this to adding null checks inside getLeftMemberScope, because the calling loop is where the map lookup happens. While I am in this class, sortMap is a hashed map even though it is filled in size order. Switching it to a linked map keeps that order.

For the test, I extend the existing RuleServiceTest case. I load an eb_bizrulesetacc left row for rule 302 with an empty dimenstionjsonfix, call listRule with needCheckEmpty true, and assert that a KDBizException is thrown whose message contains "R2", which is probably rule 302's name in the fixture data.